Verifying the user's password currently sends the password as a URL query parameter on a GET request. The password should go in the request body of a POST to the same CheckPassword endpoint, so it no longer appears in request URLs. Callers and the response handling stay as they are.

Right now `verifyPassword` on the REST interface is a GET to /api/v1/User/CheckPassword with the password attached as `@Query("pass")`. That puts the password in the request URL itself. I want it in the body. So I switch the annotation to `@POST` on the same path and take a `@Body Map<String, String>`. The `client_id` header and the `Observable<JsonObject>` return type stay unchanged. The interface file probably needs a Map import if it doesn't already have one.

A dedicated request class or `@FormUrlEncoded` with `@Field` would also work. A map keyed "pass" keeps the same field name the server already reads, though, and needs no new type. The only caller is `RemoteDataSource.verifyPassword`. It wraps the string with `Collections.singletonMap("pass", password)`, so its own signature doesn't change. Whether the backend accepts POST with a JSON body still needs a look. A test should check four things: the method is POST, the path has no query string, the body is exactly {"pass": …}, and the client_id header is still sent.